ActivityTools records the name of whichever screen is on top in a static field, and updates it under synchronization every time a screen comes to the front. Nothing in the app ever reads that value. The tracking should go, so the helper is leaner and has no stale state. BaseActivity must keep working unchanged.

Right now setTopActivityNmae stores the name in the static topActivityName and removeTopActivityNmae sets it back to null. Both methods are static synchronized, so every screen transition takes the class lock just to write a field. As far as I can tell nothing reads topActivityName. I still want to search the whole project for any reader before I drop it. The class comment also describes this tracking, so it needs updating to cover only the grouped-close screens and the SMS encryption.

I could delete the two methods outright, but BaseActivity calls them, and removing them would force edits there. Instead I'll keep both methods as empty static methods without synchronized and add a comment explaining why they do nothing. I'll leave the odd "Nmae" spelling alone because renaming it would also touch the callers. destoryMap and KEY_LEN stay as they are. A test should check that calling either method has no effect and leaves the registered-screen grouping unchanged.